The session table provider is still typed around UserDatabaseHelper and calls AppModule.createSessionTable. The rest of the dependency graph now supplies ConfigStore, and the module's session method has been renamed. The session table needs to be wired against the same store type and module method as the other tables, so the component compiles and builds consistently.

Today SessionTableFactory holds a Provider<UserDatabaseHelper>. Its create and constructor take that provider. The static provideSessionTable hands the helper to AppModule.createSessionTable and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DaggerApplicationComponent now passes its serviceProvider, a Provider<ConfigStore>, into SessionTableFactory.create. DatabaseFactory now produces ConfigStore, and the sibling factories (TableProviderFactory, HelperProviderFactory) already take ConfigStore. This one factory is the mismatch.

I'll change the field, constructor, create and provideSessionTable to use ConfigStore, and call the module's renamed provideSessionsTable. The null check and message stay as they are. I'm not adding an adapter from ConfigStore back to UserDatabaseHelper, because that would just reintroduce the old type. AppModule probably also needs provideSessionsTable to accept ConfigStore, so that needs a look. A test should check that a null from the module still throws NullPointerException with that message, and that the component builds the session table from the shared store.